DefaultModifierLocal, the provider that accepts no keys, still keys its accept and resolve methods on the app's own CustomCallback type and imports AppUtils from app.bridge2. The modifier-local code now runs on Compose's ModifierLocal keys. This provider has to take and answer those keys so that reads that reach it still work.

Today DefaultModifierLocal extends AppUtils, which it imports from app.bridge2, and it overrides accept(CustomCallback) and resolve(CustomCallback). accept always returns false. resolve throws IllegalStateException, because any call to it means a key was resolved without being accepted first. ModifierLocalConsumer.readModifierLocal now passes androidx ModifierLocal keys into getProvider().accept and resolve. The new AppUtils base in ui.modifierlocal declares abstract accept and resolve over ModifierLocal<*>. The old overrides therefore no longer match anything.

Since AppUtils now sits in the same package, I drop the app.bridge2 import and import ModifierLocal instead. I keep the class name and the superclass as they are. I change only the parameter types, and the bodies stay untouched. I could have built on Compose's ModifierLocalMap, but it is sealed, so the app's own base is needed. ModifierLocalHolder probably needs the same retyping, which I still need to check. A test should confirm that DEFAULT.accept returns false for any ModifierLocal, and that calling resolve on it still throws IllegalStateException.